In CricketGame, the comparator that ranks players when deciding whether a set has been won is named as if it compared sets, but it actually compares legs won. The misleading name makes the set-winning logic harder to read and review. It should be named for what it compares, with no change in behaviour.

The set-end check copies the players from getPlayers() and sorts them with an anonymous Comparator held in setComparator. Its helper, compareSets, returns object1.getLegs() minus object2.getLegs(). The list is then reversed so the leader comes first, and the set is won only if the leader has strictly more legs than the runner-up. So the ordering is purely by legs, and "set" in both names is wrong. It invites confusion with a separate sets count and could lead someone to "fix" it to compare sets.

I am renaming the variable to legComparator and the helper to compareLegs, and updating the Collections.sort call and the call inside compare(). The alternative of changing the logic to match the old name would break the set-decision rule, so renaming is the right choice. The helper is local to an anonymous class and cannot be referenced from outside, so nothing else needs to change. Existing tests of the set-win decision, including a tie in legs, should still pass unchanged.